The user file storage state machine cannot report how much space a storage has, and it cannot show a single file's metadata. Requesting storage info does not fill in free or total space on the storage's state. There is also no flow for opening a file's metadata: nothing shows that it is loading, nothing delivers the result or a failure, and nothing dismisses it. The UI needs both features. Free and total space should land on the individual storage state. Item metadata should appear as a response that moves from loading to loaded and can then be cleared.

Today the reducer in UserFileStorageSubMachine handles storage actions by resolving a controller and launching work in the sub-machine scope, but it does not handle requests for storage info or item metadata. I am following the existing pattern. For GetStorageInfo, I register a GettingStorageInfoOperation in substate.operations, so the UI can track it like any other operation. I look up the controller from localStorageProvider first, then fall back to remoteStorageProvider, and launch handleStorageInfoAction with the operationId. On GettingStorageInfoSuccess, I copy freeSize and totalSize into freeSpace and totalSpace on the matching individualStorageStates entry and complete the operation with SUCCESS. If the storage has no state entry, the map is left alone, but the operation still completes so it doesn't hang. A failure path for storage info probably needs its own handling in handleStorageInfoAction; I should check it.

For metadata, UserRequestedShowItemMetadata resolves the controller from the item's storageControllerId. If no controller is found, the reducer returns substate unchanged rather than showing a loading state forever. Otherwise it sets itemMetadataResponse to a loading FileItemMetadataResponse and launches requestItemMetadata. GetItemMetadataSuccess replaces the response with the metadata. GetItemMetadataFailure keeps the item but clears loading, with no metadata. RemoveItemMetadata sets the response to null. I use a single nullable field instead of a map because only one item's metadata is shown at a time. This needs the FileItemMetadataResponse import, and it relies on the substate having an itemMetadataResponse field.

Tests should pin down two things. After GetStorageInfo on a local drive, totalSpace must become positive and freeSpace must fall in 1 up to totalSpace. Requesting metadata for a real file must end not loading, with the same item and non-null metadata, and RemoveItemMetadata must bring the response back to null.